Whether a resource is an ad is currently read as a stored property on the resource model. The check should be computed from the resource's current state instead. That way ad placement, the ad tip and ad filtering in banners and feeds all agree with what the resource actually is. Every caller needs to follow the new form.

Right now the recommend-page fragment reads the resource's `isAd` as a property. It does this in two places. One is when it builds ad UI models, where only the first ad with styleType 1 keeps the ignore-ad tip. The other is when it walks `postAdapter.items` to find `UmmahPostInfoUIModel` entries whose resource is an ad. BannerSection reads the same flag to filter items and to skip exposure tracking for ads. The resource model is changing so that ad status becomes a function. Probably it is derived from fields such as type or style, so it can no longer go stale on copied resources. Every reader therefore has to call `isAd()`.

This fragment only needs a syntax update, and the logic around it stays the same. The nullable chain keeps its `== true` comparison, so a null resource still counts as not an ad. Other call sites in the project probably need the same update and still need a search. A test should check that `isAd()` returns the same answers as the old flag for ad and non-ad resources. It should also check that only the first styleType-1 ad still shows the tip.